Rotating the device, or coming back after the process was killed, while the number picker dialog is open should not crash the app. The screen should come back cleanly without the dialog, since it cannot be restored in a working state.

NumberPickerDialog has only a constructor that takes a context, a title, value, min, max and a listener. When the system recreates a DialogFragment after rotation or process restore, it instantiates the class reflectively through a public no-argument constructor. This class has none, so recreation probably fails with an instantiation error. Even with such a constructor, the listener and the values only live in fields set by the other constructor. Nothing puts them in arguments, so a restored instance would have nothing to report to.

Moving everything into a Bundle is not possible for the listener, which is a callback object. So I add an empty public constructor. In onCreate, if listener is null, I turn off showsDialog and call dismissAllowingStateLoss, so the fragment goes away without building a dialog. The user reopens the picker if they still need it. The same pattern goes into ImperialHeightPickerDialog, LessonsDialog and BookingDialog. A rotation helper in the test code lets tests turn the screen with a picker or dialog open and assert that the latest dialog is not showing afterwards.